The map and model code reaches its icons, colors and strings through shared holder objects such as `MapIcons`, `MapColors`, `AppColors`, `AppStrings` and `MapStrings` instead of through the module's own Android resources. Every symbol type's normal and highlighted icon therefore depends on an extra lookup layer. That layer is easy to let drift and hides which drawable is actually used. I want the symbol type icons, and the other map code that uses these holders, to point straight at the apcore resources. The icon each symbol shows, including the existing fallbacks, must stay the same.

In this enum, `SymbolType` has two computed properties, `iconRes` and `highlightIconRes`. Each one maps every known symbol (parking, viewpoint, waterfall and the rest through restroom) to an `Int?` taken from the `MapIcons` holder, and returns null for anything else, which covers `unknown`. The class doc says unknown has no icon, and the `else -> null` branch matches that. The only import the file needs for this is `net.daldetra.apcore.MapIcons`.

The need comes from the indirection itself. `MapIcons` is one more place where a drawable id is named, and it sits apart from the `R` class that the build generates. When I read `MapIcons.waterSource` I can't tell which drawable it resolves to without opening the holder. A renamed or missing drawable also shows up as an error in the holder, not at the place where the icon is used. Other classes use the same kind of holder: `TrailConditionStatus`, `GemMarkerController`, `TrailRenderer` and `TrailOverlay` go through `MapIcons`, `AppColors`, `AppStrings`, `MapColors` and `MapStrings`. All of them move to `net.daldetra.apcore.R` together, so no file keeps a mix of holder and `R` lookups.

I could keep `MapIcons` and just re-point its fields, but then the layer I am trying to remove would stay. Using `R.drawable` directly keeps these models tied to a single source, and the compiler checks every name against the generated resources. The cost is that the enum now depends on the drawable naming scheme. That is acceptable because it is this module's own resource set. The mapping follows the snake_case scheme: `waterSource` becomes `symbol_water_source`, `visitorCenter` becomes `symbol_visitor_center`, and `campingDriveable` becomes `symbol_camping_driveable`. Highlighted variants add `_highlight`.

Some details need care. `poi` has no highlight variant today, since `highlightIconRes` returns `MapIcons.poi` for it. I keep that fallback by returning `R.drawable.symbol_poi` from both properties rather than inventing a `symbol_poi_highlight`. The `else -> null` branch stays as it is, so `unknown` still has no icon. I still need to check that every drawable name I use exists under those exact names in apcore's resources. I also need to check that each old holder field pointed to the drawable I now map it to, because a holder could have aliased a differently named file. In `TrailOverlay`, for example, `MapColors.trailShadow` becomes `R.color.trail_line_featured` and `MapColors.trailOutline` becomes `R.color.trail_featured`, so the names are not a direct one-to-one match there.

Beyond this file, every remaining reference to `MapIcons` and the other holders across the project needs to move over. The files I know about are `TrailConditionStatus`, `GemMarkerController`, `TrailRenderer` and `TrailOverlay`, and there are probably others that use icons or strings the same way. After that, the holder objects are probably unused and can go. I should search for any last reference first, including in other modules that might import them.

A test should pin down the full mapping. For each `SymbolType` value, `iconRes` and `highlightIconRes` should return the expected `R.drawable` id. `unknown` should return null from both. `poi` should return the same id from both properties. A similar check on `TrailConditionStatus.iconRes` for all four statuses would cover the sibling enum. It would also help to confirm that each returned id resolves to a real drawable through a `Context`, so that a name mismatch fails a test instead of a marker at runtime.